In the Gaaoplus build, the first tab in the ranking tab strip is labelled as the country chart when it should read as the global chart. Separately, when the ranking tabs screen sets itself up again, pages are added to the list a second time. The result is duplicate tabs or tabs that do not line up with their titles. Fix both.

There are two problems. First, in the `isGaaoplusBuild` branch the tab titles use `sp_chart_country` for the first page. That page is presumably the world list, so the label should be `sp_chart_global`, with the rising tab left as it is. Second, `setupPages()` creates a new `worldFragment` and adds the build-specific pages and `risingFragment` to `fragments` every time it runs. If the method is called again, for example after the view is recreated while the fragment instance is kept, the list keeps growing and the pager shows repeated pages.

I'll guard only the block that builds and adds the fragments, using `fragments.isEmpty()`. The `FragmentPagerAdapter` is still recreated each time, because it is tied to the new view and the `getChildFragmentManager()`. Clearing the list and rebuilding it would throw away the existing fragment instances, and their references would no longer match what the child manager has restored. A test should call setup twice and check that the page count and title count match.